The VIP support staff screen no longer builds against the shared list adapter, image helpers and Fresco APIs that the rest of the app now uses. It still registers row callbacks the old way, calls a gender-placeholder helper that has moved, and uses a blur postprocessor that is being dropped app-wide. The screen should compile and behave as it does today: each staff row shows a gender placeholder, then the avatar blurred with the same strength, and the loading state still shows the refresh spinner. The visitor list is being moved the same way, and both screens should stay consistent.

Today the fragment builds a `ListCommonAdapter<VipSupportStaffList.StaffInfo>` on `R.layout.vip_service_item` with variable id 20. It hooks each row through `setOnItemBindListener` with an `OnItemBindListener`. In `onBind` it sets the row's lifecycle owner, applies a gender placeholder through the `setGenderPlaceholder` extension on `ivAvatar`, and then loads the avatar through Fresco with `IterativeBoxBlurPostProcessor(2, 16)`. It reuses the old controller so that rebinding a row stays cheap. The status `when` handles only some `ApiStatus` values.

The cause is that the surrounding pieces moved. The shared adapter now exposes `setOnBindListener` taking a functional `OnBindListener`, whose `onBind(binding, item: Any?, position)` is the shape this fragment already implements. Only the registration call and the interface name need to change, so the row body stays as it is. The placeholder helper now lives on `ImageUtils` as a plain function that takes the view and the gender, and I call it that way. The visitor fragment is moving to `BlurPostProcessor`, and I want both screens to blur the same way. So I pass radius 16 and 2 iterations, which probably maps to `BlurPostProcessor(16, requireContext(), 2)`; the existing comment about 2 iterations and radius 16 then still holds. I need to confirm that argument order against the Fresco version in use, because swapping radius and iterations would compile but look very different.

`requireContext()` inside the bind callback is acceptable because rows bind only while the fragment's view exists and is attached. I keep passing the old controller to the builder so recycled rows still reuse it. I leave the empty-avatar branch untouched. The status `when` gets an empty `else`. The compiler probably now rejects or warns about a non-exhaustive `when` over the enum, and the other statuses need no handling here.

Other screens that used the old adapter listener, the extension, or the iterative blur class also need a look. The visitor fragment is one of them. A test should pin down three things: a bound row gets the gender placeholder for its gender, a non-empty avatar is requested with a blur postprocessor of radius 16, and the loading status turns the swipe refresh indicator on.